When something fails while a CSV, shapefile or Excel source is being prepared for header reading, the failure is printed and the header lookup still goes ahead. The caller can get misleading results or a later error. Header reading should stop there and report that nothing was read.

Each of the three branches wraps some preparation step in a try/catch. The catch prints the stack trace, and execution then falls through to the header call for that type: fileCSVUtil.getCsvHeaders(map), fileShapUtil.getShapHeaders(map) or fileExcelUtil.getExcelHeaders(map). That means the header utility runs on a map that was probably only partly populated. It may throw somewhere less obvious or return headers that look valid but aren't.

I'll make each catch return null right after printing the trace, so a failed preparation stops the method in the same way for all three file types. Rethrowing could also work, but it would change the method's contract for remote callers. A null fits the existing print-and-continue style better. Callers probably need a look to confirm they treat null as "no headers". Tests should force the prepared step to throw for each file type and check that null comes back and the header utility is never called.